If someone leaves the toilet inspection detail screen while its data is still loading, the load keeps running. When it finishes, a progress dialog or error-driven action can still fire against a screen that is gone. Leaving the screen should stop the load, and nothing should appear afterward.

Right now the activity does no cleanup when it is destroyed. `progressDialog` can stay attached to a dead window, and `fetchTask` keeps running. When the result callback arrives, it dismisses the dialog and then acts on error codes: 104 opens a URL, 302 logs out of the field app, 409 goes to profile editing, 999 means nothing was found, 401 closes. Any of these can run after the user has already left. So I'll override `onDestroy` to dismiss the dialog if it is showing, call `fetchTask.cancel(true)` when the task exists, and then call `super.onDestroy()`. Both objects can be null, so both need null checks.

I could gate the callback on `isFinishing()`, but the cancellation path probably reports back through the same callback with its second flag, `isOffline`, set. Returning early on that flag keeps a single rule for "cancelled, show nothing". I still need to confirm that the task really sets this flag on cancel, and whether a real offline result also sets it. A test should destroy the activity mid-load and check that no dialog, navigation or logout follows. It should also check that a normal load still handles each error code as before.